Module tests cannot show a module with anything other than the configuration shipped for its type. A test needs to show a module with other settings, such as an archive teaser configured for particular years. Today the test host always uses the shipped settings, so it cannot cover those cases.

Right now ModuleHost.show finds the tab for the type and assigns configuration(type) directly to moduleConfiguration before it sets the parent and region configuration and the lifecycle owner. The shipped configuration is therefore the only one a test can use. The archive teaser test needs its own years list, "1,2", with a tolerance of "3", to check that a missing year is detected wherever it falls in the list. I'll add a settings parameter whose default is configuration(type). Existing callers keep the current behaviour, and the assignment uses whatever is passed.

I'm putting it before the trailing until lambda so callers can still use trailing-lambda syntax. Tab and region still come from tabOf(type), so the override only replaces the module's own settings. The cast to VLModule<VH, ModuleItemConfiguration> stays unchecked, so a caller has to pass a configuration of the right subclass. The doc comment should say that the shipped settings are the default.